The suspend bodies across the project cast their scope argument to a project-specific TaskScope type. The scope objects that launchers and lambdas pass around are meant to be the standard coroutine scope from kotlinx.coroutines, so these casts and declared types are wrong. ItemSyncCoroutine and the related lambdas, launchers and screen code should all agree on the standard CoroutineScope type, so that casts match what callers actually supply.

In ItemSyncCoroutine, invoke casts its scope argument to TaskScope before calling create and invokeSuspend on the fresh copy. Inside invokeSuspend, the transformation loop reads the stored scope back out of the tenth slot. On both paths it casts that slot to TaskScope: the resume path, where state is nonzero, and the first-run path. If the scope a caller passes is a CoroutineScope rather than a TaskScope, these casts disagree with it and can fail. I change the invoke cast, the local scope declaration, and both casts of tenth to CoroutineScope. I keep a single type everywhere rather than converting between two, because the same scope object flows through create and is stored in the same slot.

The same type has to change everywhere the scope passes through, or one site is left with a cast that no longer matches. That includes PrefetchCoroutine, SuspendTaskLambda, SwitchingSuspendLambda's create and invoke branches, ActionThunk2's launch case, ScreenContentLambda6's constructor and cast, BalanceUpdateCoroutine, SavingsGroupsBuilder and MapAsyncCoroutine. The Java files need the kotlinx.coroutines import. A test should invoke ItemSyncCoroutine with a real CoroutineScope and check two things. First, the first run must not throw a ClassCastException. Second, a resumed run that reads the scope back from tenth must not throw one either.